Some local variable names in the sync code are misleading. In SyncService, the alarm time returned by getNextUpdateTime is stored in a variable called "now", though it is a future time. In getModelTable, the value built up and returned is a table name, but the variable holding it is called "model". Similar mismatches exist in nearby sync and contacts helpers. Readers can easily misread what these values are, so the names should say what they hold. Behaviour must stay exactly the same.

In SyncService, after building the PendingIntent, the code calls getNextUpdateTime() and keeps the result in a local called now. That value is then passed to alarmManager.set with AlarmManager.RTC. The name suggests the current time, which would mean an alarm firing at once. The value is really the scheduled next update, so I rename it nextUpdateTime. In getModelTable, the local model is set from Table.X.getName() for each known model name and then returned. It holds a table name, not a model, so tableName fits better. Unknown names still return null, because the variable still starts as null and no branch sets it.

A rename is enough. I could turn getModelTable into a map or a switch, or return straight from each branch. That would change its structure for no reason and make the review harder, so I keep the if-else chain and its equalsIgnoreCase matching as they are. The alarm comment about request code 0, FLAG_UPDATE_CURRENT and RTC still holds, so it stays. The else branch that sets KEY_LOST_SCHEDULE is left alone.

The same kind of cleanup belongs in the sibling files. In SyncResultReceiveService, fillWeeksField queries WeekDbSchema and walks every row, yet its cursor is called currentWeekCursor; weekCursor fits better. In GmailContactsHelper, personalRecruitName holds the contact's full name, so fullName is clearer. SyncHelper.getSerializedEntity can return gson.toJson directly. These are local variables, so nothing outside these methods should be affected, but I still want the build to compile cleanly. No new test is needed, though existing tests of getModelTable's mapping and of alarm scheduling should pass unchanged.